Event filtering for POIs gives wrong results for afternoon and evening times. A 14:00 boundary is formatted as if it were 02:00, so the string comparison against event start and end columns misses or wrongly includes events. Separately, the event filter that is currently set is not visible to the rest of the app, which also needs it.

Right now updateMatchingEvents formats the filter bounds with "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 clock with no AM/PM marker, so 14:30 and 02:30 produce the same text. Because the comparison against the start and end columns is a plain string comparison, any bound from 13:00 onward is effectively moved twelve hours earlier. Using HH gives a zero-padded 00–23 hour, which sorts correctly as text, assuming the stored columns also use a 24-hour layout. That assumption probably holds, but it still needs checking. Midnight and noon are the edge cases to test: 00:xx and 12:xx have to come out distinct and in the right order.

The setter also needs to publish the filter. After resetBounds I store cre in currentRangeEvento, and I will assign it to Utils.currentEventFilter too, so other code can read the active range without going through PoiManager. Any readers of that field elsewhere still need to be wired up. A test should set a range that crosses noon and assert which POIs get matchingEvents.